Some callers use ConfirmDialog with names it does not offer. SendAvatarContactSearchActivity wants setNegativeText/setPositiveText for the button labels. Other code wants a plain title-and-message confirm reached through ConfirmDialog. Those call sites do not compile today. ConfirmDialog should accept both usages without changing how it behaves for existing callers.

ConfirmDialog is a custom Dialog. Its cancel and confirm labels are set through setCancelText and setConfirmText, and onCreate builds and wires the views. SendAvatarContactSearchActivity calls the labels by negative/positive names, so the simplest fix is two one-line aliases that forward to the existing setters. That way the label state keeps a single source and the views are still filled in onCreate. I don't want to rename the existing setters, because other callers probably rely on them.

For the plain confirm, app.net.DialogHelper now provides showConfirm, which builds an AlertDialog with "取消"/"确定" buttons and returns it without showing it. I'll add a static showConfirm on ConfirmDialog that just delegates there, rather than building a second AlertDialog here. Its contract is the same: the caller must call show(). I have to fully qualify the name, because app.dialog now also has a DialogHelper class (the share sheet), and a bare name would resolve to that one. A test should check that the aliases set the same label text as the originals, and that showConfirm returns an unshown dialog whose positive button runs the listener.